Java code has no direct way to get a view model's viewModelScope, the scope the lifecycle library keeps for it and Kotlin view models already use. Java callers should get that exact scope, so their coroutines are cancelled when the view model is cleared.

Right now ViewModelScopes builds the scope itself. Its existing method creates a coroutineScope2, registers it through viewModel.addCloseable under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" string, and returns it. That mirrors the library's internals but is not a plain call into them. Java callers want the library's own viewModelScope, not a parallel copy that may drift. The clean fix is to delegate to ViewModelKt.getViewModelScope rather than extend the hand-built path. I will add two static accessors that both return it: one reads well qualified by the class name, the other reads well as a static import.

Because the existing method uses the same key, it probably reaches the same cached scope, but that still needs a look so the two paths don't diverge. Separately, call sites are switching the unclear vk1.UNDISPATCHED to CoroutineStart.UNDISPATCHED for readability. A test should check three things: repeated calls return the same instance, it equals what Kotlin's viewModelScope gives, and it is cancelled once the view model is cleared.